The local download handler keeps state that nothing consumes. It invents a single whole-file chunk record for downloads that have none, and it stores a visibility flag even though it never shows a notification. That misleads callers and keeps dead fields alive. Make record lookups return only real records, and make visibility a no-op.

Right now getRecords in LocalDownloadHandler looks in records. When there is no entry but a DownloadInfo exists in infos, it makes up a singleton ChunkInfo spanning zero to getTotalBytes with getCurBytes as progress. Callers therefore can't distinguish "no chunk records" from "one chunk covering the file". setVisible passes the flag on to DownloadInfo.setVisible, but this handler never shows a notification, so the visible field is written and never read. I'm trimming DownloadInfo of its unused fields, visible among them, so that setter has to go.

I'll make getRecords return records.get(id) directly, which means null when nothing is recorded. setVisible stays as an empty override with a comment, because the DownloadHandler interface still requires it. Dropping the method from the interface would ripple through other implementations. Any caller that depended on the synthesized chunk probably needs a null check, and I still have to look at those call sites. A test should confirm that getRecords returns null for a known download with no records, and that setVisible on any id has no effect and does not throw.